The AMI state check reports its results through callback names that describe something else. Today AMI mode arrives as onStarted and AMR mode as onFinished, and the checker exposes its current state through a method called getSession. Anyone reading the fragment or the checker has to rely on a comment to learn that "started" means AMI and "finished" means AMR. We want the callback and accessor names to say what they actually report, so that the code explains itself and mistakes are harder to make. Behaviour stays the same.

At present UpdateCallback2 declares onStarted, onFinished and onFailed, and its javadoc talks about start, finish and failure events of an update. AmiStateChecker calls onStarted when the meter turns out to be in AMI mode and onFinished when it is in AMR mode. CheckAmiStateFragment's listener posts each call to the main looper. The fragment's class comment spells out that mapping. UpdateManager.getSession returns an AmiState2, and the fragment keeps that value in a local called session. It then branches on NotStarted, InAmiMode, InAmrMode and Error. The problem is purely one of naming. The methods describe a lifecycle, but the events are detection results.

I rename the two callbacks to onAmiModeDetected and onAmrModeDetected and leave onFailed alone. I rename getSession to getState, and in the fragment the local session becomes state. The alternative is to keep the old names and add more comments, but that is the same workaround the class comment already uses, and it does not stop someone from wiring the events the wrong way round. Because these are interface methods, the compiler flags every implementer and caller that still uses the old names. AmiStateChecker, UpdateManager, UpdateCallback2 and the fragment all have to change together. Other implementations or test fakes of these interfaces probably exist and still need a look.

Nothing about control flow changes. The null check on the listener in the checker and the main-thread posting in the fragment stay as they are. The javadoc in the fragment, the checker and the callback interface gets rewritten to match the new names. A test should pin down that an AMI result reaches onAmiModeDetected, that an AMR result reaches onAmrModeDetected, and that getState replays each state so the fragment routes correctly.